An artist entry does not hold the artist's own tracks. It keeps "songs" and "albums" lists, and the grouping code ends up putting track records into the albums list, keyed by album name. Artists should carry their tracks directly, so that grouping tracks by artist produces correct, readable data that matches the genre and album containers.

Right now ArtistInfo has a songs vector and an albums vector, both created in each constructor. Its only bulk helper is addAlbums, which appends into albums. The artist grouping in ImageUtil builds an ArtistInfo from m.albumName and m.albumId and then adds each track record m to albums. The model and the grouping are both misaligned: what an artist accumulates is tracks. I'll replace songs with a tracks vector. It will be created in both constructors alongside albums, so the lists stay non-null as the constructor comment promises. addAlbums becomes addTracks, which appends after existing tracks and still throws on a null argument.

I considered keeping the songs name, but ResultList and Album already use tracks. Using the same name keeps callers uniform. Every reference to songs or addAlbums on ArtistInfo has to be updated. ImageUtil must construct artists from artistName and artistId and add to tracks. A test should check that both constructors produce empty non-null tracks and albums, that addTracks preserves order and copies elements, and that the id-based url is unchanged.